UI code gets fonts, texture regions and atlas regions from GameState.soundManager. A reader expects that object to handle audio, not textures and fonts, so the name misleads anyone looking for where graphics come from. The wanted outcome is that UI widgets such as the processor slot, processor panel, career rows and minion rows get every visual asset through an accessor whose name says it holds game assets in general. Rendering must look exactly as it does now.

Every lookup in ProcessorSlot goes through GameState.soundManager. That covers the messe_duesseldorf font for labelStyle, the UI_cpuIcon region next to the rate labels, and the UI_CPUEmptybg and UI_CPUChoicebg backgrounds swapped in when the bound processor changes. The same pattern runs through ProcessorPanel, CareerRow and MinionRow, including getAtlasRegion calls with explicit atlas paths. The cause is naming, not behaviour. The object serving these calls loads far more than sound, and the field name hides that. I am exposing it on GameState as gameAssets and pointing every caller at it. The method names getFont, getRegion and getAtlasRegion and every asset key stay the same.

I am renaming the reference everywhere rather than adding a second alias next to soundManager. Two names for one object would leave readers unsure which to use and would let old call sites hang around. That means every remaining use of GameState.soundManager across the project has to move in the same change, along with the field declaration and where it is assigned, or the build breaks. I still need to check whether any real audio calls went through soundManager and where they should now go. In ProcessorSlot the pack() calls after each setBackground still depend on the background's size, so ordering must stay as it is. A test only needs to confirm that the widgets build and show the same regions and fonts as before, and that no reference to soundManager remains in the sources.